Tests and screens fetch dependencies such as HttpClient and ParametersSerializer by reaching into Koin's instance registry with a hand-built request and an empty name. This is verbose, ties the code to Koin internals, and is repeated at every call site. Each lookup should read as an ordinary, typed Koin resolve.

Today the test builds its HttpClient by calling getKoin() on the application. It then asks instanceRegistry.resolve for an InstanceRequest with an empty name, the HttpClient class, a null scope and emptyParameterDefinition(). This depends on Koin's internal request type and parameter helpers. The same pattern sits in a shared test helper that provides the serializer, and four times in ClientActionsActivity, where the result also needs an explicit cast. Koin's Android extensions already offer a reified get() on the application that does the same default lookup, with no name and no parameters. So I switch each site to that. I rely on the declared type, such as `HttpClient` or `ParametersSerializer`, for inference, and drop the cast.

The imports of getKoin, InstanceRequest and emptyParameterDefinition are replaced by org.koin.android.ext.android.get. I could inject by delegation, but these sites resolve eagerly or on each call, and that should not change. A test should confirm that DataCallsTest still gets a working HttpClient and that the activity's navigation still writes its parameters.